When no loaded quest tracks walking, playtime or selling, or when only some of those types are unused, what players walk or sell in the meantime is still counted later, once a quest of that type is loaded again after a reload. Progress should count only what happens while such a quest actually exists, so reloading the quest file never hands out stale progress.

Today pollAll returns early when the pool uses none of WALK, PLAYTIME or SELL. The tracker's per-player states stay behind untouched. On the first pass after a reload that brings a polled type back, the delta is measured against a baseline from before the gap, so everything walked or sold meanwhile counts at once. Inside a single poll the same thing happens per type: when WALK is unused the walk baseline is not moved, and when SELL is unused the method returns without taking a new sold snapshot.

For the skip-everything case I want to clear all states rather than keep polling and refreshing baselines. The point of the early return is to avoid work, and a cleared state makes the next poll only record a baseline, which is the behaviour already documented for first polls. So I add forgetAll on the tracker and call it before returning. For the per-type case, the unused branches should refresh the baseline, setting walkCm to walked(player) and sold to a fresh snapshot, or null when there is no sell hook. A test should cover both cases: remove walk and sell quests, then also the play quest, walk and sell, restore the file, and check that both progress values read 0.